In the order details list, a row whose order type is "1" (used) can show the refund mark instead of the used mark. This happens when the list reuses a row view that last showed a type "3" (refund) order: the used branch makes the mark visible but keeps whatever image the row had. Used orders should always show the layout's normal used image, however the rows scroll or get recycled, so users are not told a used ticket was refunded.

In `MyNotUseOrderDetailsListAdapter`, when the model has a non-empty type, each branch sets the background of `order_detail_expired_zxing_bg` and handles `order_detail_used`. The "1" branch only sets the mark to VISIBLE and never sets its image. The "3" branch probably swaps in a refund image on the same ImageView, so a recycled convertView keeps that image when it is next bound to a type "1" order. The fix is for the "1" branch to put back the layout's own drawable.

I could hardcode the mipmap that the layout uses for the mark. But that repeats the layout's resource in two places, and they could drift apart. Instead I capture the drawable the first time the view is bound, before any branch runs, and keep it in the view's tag. On first bind the tag is null and the image is still the inflated one, so that is what gets stored. On later binds the tag is left alone. One edge case: if the first bind had an empty type, nothing is stored, but the image is also unchanged, so the first non-empty bind still captures the original. Before relying on this I still need to check that nothing else uses the tag on this ImageView. Types other than 0, 1 and 3 keep their current behaviour. A test should bind one convertView as type "3", then as type "1", and check that the mark shows the original layout drawable.